Screens that toggle between a loading view and their content do it by passing bare child indices to the ViewSwitcher, and comments keep explaining that 0 means loading and 1 means content. The goal is code that says which view it shows, consistently across the directory, inbox, alert and message screens.

Right now LoadStaffInfo in DirectoryStaffInfo calls setDisplayedChild(0) in onPreExecute and setDisplayedChild(1) in onPostExecute, right before it starts LoadImage. Those numbers only mean something if you know the layout puts the loading view first and the content second. The same pattern repeats in DirectoryStaffList, DirectoryOrganization, DirectoryRecents, AlertList, Directory, Inbox and MessageViewPager, and several of those carry comments that decode the indices. I want two named values in Constants, a loading child and a content child, and every call site should use them instead of literals.

This is a rename only. The values stay 0 and 1, so nothing changes at runtime. The layouts probably all share the same ordering, but I still need to check each switcher layout to make sure none of them reverses the two children. The comments that explained the indices should be reworded, since the names now say it. There is no new behaviour to test. A quick pass on each screen should confirm the spinner shows while loading and the content shows after.